The SDK's helper APIs read like Java rather than Kotlin. Callers fetch and store the cached imprint through getter and setter functions, and they convert a language code to a Locale through a free function that takes the code as an argument. The wanted result is idiomatic Kotlin: property access for the persisted imprint and an extension-style conversion on the language code string. Caching, loading and callback behaviour should not change.

RBImprintManager calls the persistence layer as persist.getImprint() inside the lazy that serves both cache checks. After a successful network parse it calls persist.setImprint(imprint) on the background thread. When it builds pages it calls getAsLocale(it) on each language code. I am turning ImprintPersist's pair into an imprint property with a getter and setter, and turning the locale helper into an extension property on String. The manager then reads persist.imprint, assigns persist.imprint = imprint, and uses it.asLocale.

I keep the lazy wrapper, so the read still happens once. It should still throw NotImplementedError on first access when no context is given, but the property getter has to keep that behaviour, and I still need to confirm it does. The write has to stay before the main-looper post. Because the setter may receive null when parseImprint fails, the property type must stay nullable. Every other Kotlin caller of the old functions probably needs updating, but Java callers do not, since Java would now see getImprint/setImprint coming from the property. Tests should pin down that a cached imprint round-trips through the property. They should also confirm that asLocale gives the same Locale the old helper did for typical codes.